On the company detail screen, the jobs, followers and notifications tabs share one scroll view. Only one tab's scroll listener survives, so scrolling to the bottom loads more items on one tab and does nothing on the others. Each tab should load its next page when scrolled to the bottom.

Today CompnayDetailFollowerFragment calls setOnScrollChangeListener on mScrollView, the activity's NestedScrollView, and CompanyDetailJobFragment and CompanyDetailNotificationsFragment do the same. That setter keeps a single listener, so whichever fragment registers last replaces the others. The code already guards each body with customViewPagerCompany.getCurrentItem() (item 2 for followers), which only makes sense if several listeners are meant to coexist. My fix is to register through mScrollView.getViewTreeObserver().addOnScrollChangedListener, which accepts any number of listeners. Its onScrollChanged callback takes no arguments, so I read scrollY from mScrollView.getScrollY() and keep the local nestedScrollView pointing at mScrollView, which leaves the bottom-reached check as it is.

All three fragments need the same change, or the ones still using the setter will keep overriding each other. The comment saying a new listener replaces earlier ones becomes stale and needs a look. The observer also fires for scrolls elsewhere in the view tree, but the current-item filter and the exact-bottom check should keep those from triggering loads. Nothing removes these listeners, so it is worth checking how they behave after a fragment's view is destroyed. A test should create all three tabs, select each in turn, scroll to the bottom, and assert that only that tab's next page is requested.